In the product crop screen, pinch zoom has no limits. Users can shrink the photo below its fitted size, which leaves empty gaps inside the crop frame, or zoom in without end. Zoom should stay between 1x and 5x, and the crop helpers should be testable.

Right now the gesture handler in ProductCropScreen multiplies `scale` by `gestureZoom` without any bound and then passes the result to `clampCropOffset`. The pan clamp is computed against whatever scale comes out of that multiplication. If the scale drops below 1, the image no longer covers the viewport, and the offset bounds are probably not meaningful in that state. If it keeps growing, the crop ends up covering a tiny, pixelated region. The fix is to coerce the product into the 1 to 5 range before the clamp runs. Clamping first keeps the existing comment's promise that pan is checked against the new scale.

I would rather keep the zoom clamp inline than fold it into `clampCropOffset`. That function is about offsets only. I also want to make `clampCropOffset` and `saveCrop` internal so unit tests can reach them. The tests should cover two things. At zoom 1 the allowed offset should be zero or centred. At the maximum zoom the offset should stay inside the scaled bounds.